When a subscriber disposes the observable stream of session types, the query listener stays attached and its entry stays in the repository's list. It is only detached when the whole repository is disposed. Each subscribe/dispose cycle therefore leaks a listener that keeps running the handler. Cancelling a subscription should detach its own listener right away, and this should work even when other threads are subscribing or cancelling at the same time.

Inside the Observable creation block, the code registers a Query.Listener through listenToChanges(handler). It stores the query-listener pair in queriesWithListeners so the DisposableRepository can detach everything later, then calls handler() to emit the current rows. Nothing happens when the individual emitter is disposed. The listener keeps firing into a dead emitter and the list keeps growing. I'll set a cancellable on the emitter that calls query.removeListener(listener) and removes that exact pair from the list.

Cancellation runs on whatever thread disposes the subscription. The repository's own teardown probably iterates the same list. A plain mutableListOf could then throw ConcurrentModificationException or lose entries, so I'm switching to CopyOnWriteArrayList. Writes are rare and iteration is cheap, so that fits.

The repository-wide dispose still needs a look. It may remove a listener that the cancellable later removes again. Removing an already-removed listener is probably harmless, but I should check it. A test should subscribe, dispose, and then assert that the list is empty and that later table changes emit nothing.